The cash, cheque and DD payment dialogs each check that the entered amount is a number with their own separate copy of the same logic. I want one shared rule for all three, so the checks cannot drift apart and a future fix applies everywhere.

Today the cheque dialog has a private isNumber that tries Double.valueOf and returns false on NumberFormatException. The cash dialog has an identical private static copy. The DD dialog inlines the same try/catch after a separate empty check, and both of its branches show the same validation_payment_dd_empty_amount snackbar. The repetition is the whole problem, and the comment on the cheque validator already says its amount rules match the cash dialog. I'll move the helper into RiderUtils, which all three dialogs already use for showSnackbar. Then each dialog calls RiderUtils.isNumber in a single condition alongside isEmpty(), and the per-class copies go away.

Behavior should stay the same. Double.valueOf accepts strings such as "NaN", "Infinity", a leading sign or a trailing "d", and the current code accepts them too. I'll keep that rather than tighten it now. Later checks in each dialog may still reject some of these; that needs a look. A test on RiderUtils.isNumber should pin down the accepted and rejected inputs: plain decimals, an empty string, letters, and whitespace.